On tablets, the settings side menu has no place where a user can see what they have bought. Add a "Purchases" section to the tablet settings that lists the user's purchases and opens content details. Show it only when the my-purchases feature is enabled.

The tablet settings screen builds its side menu in TabletSettingFragment. It already hides the plans entry behind a presenter check and swaps child fragments into mainContainer based on the selected menu id. There is no purchases screen yet. I want a small fragment, PurchaseFragment. It loads the availability list and then the purchase list through AvailabilityApiHandler, so the adapter can match each item's availability ids. It shows a no-data text when the list is empty and passes item clicks to the detail screen. Because it injects AvailabilityApiHandler as a DaggerFragment, it needs a @ContributesAndroidInjector entry in FragmentBuilder. Without one, injection probably fails at runtime when the fragment attaches.

A plain injector entry with no module should be enough, since the fragment uses no presenter of its own. The menu item's visibility should track presenter().hasMyPurchasesEnable(), and the menu resource needs a purchases item. A test should pin down that the entry is hidden when the flag is off, and that selecting it shows the fragment and its empty state.